Starting or stopping my audio leaves my muted state unchanged. Every user always reports a default audio status, so the host muting me shows no change. Whether I may unmute myself also depends on audio being started. Starting audio should unmute me, stopping it should mute me, and self-unmute should always be allowed.

Right now AudioSessionMgr only flips an audioStarted flag in startAudio and stopAudio. canUnmuteMyself returns that flag, so before audio starts I am told I cannot unmute. Nothing links the session to my CmmUser, and CmmUser.getAudioStatusObj returns the default instance, so the UI never sees a muted state. The meetings here let participants unmute themselves, so canUnmuteMyself should just return true. Starting audio should clear my muted flag and stopping it should set it. The session has no access to the user list, so I pass in a Supplier of my CmmUser. ZmBaseConfInst then builds it with this::getMyself. I use a supplier and not a fixed user because "myself" can be null or can change before and after joining. I null-check it on every call.

CmmUser needs an audioMuted field and a setter, and getAudioStatusObj has to build a status from it. The host-mute path in ZmBaseConfInst should route my own node through stopAudio so both places stay in agreement. Tests should check three things: startAudio makes my status unmuted and stopAudio makes it muted; nothing fails when I am not yet in the list; canUnmuteMyself is true before audio starts.